The `executeRequest` extension is declared on a receiver type with an unclear single-letter name, `io.ktor.client.engine.okhttp.a`. Its parameter type, `OkHttpRequest`, also has no import, so this file does not compile. The function needs to extend the real OkHttp engine type and take Ktor's request data as its parameter.

Today the suspend extension `executeRequest` is declared on `io.ktor.client.engine.okhttp.a`. That name tells a reader nothing, and it is probably not something callers can resolve. The parameter type `OkHttpRequest` is also never imported or declared in this file. The body reads `request.executionContext` to build `callJob` and combines `this.coroutineContext` with `callJob` and `CallCoroutine`. Those uses match Ktor's `HttpRequestData` and a receiver that is a coroutine scope, which fits `OkHttpEngine`.

I will point the receiver at `io.ktor.client.engine.okhttp.OkHttpEngine`. For the parameter I will import `HttpRequestData` aliased as `OkHttpRequest`, so the signature and any other uses of the name in the file stay unchanged. I could rename the type everywhere instead, but the alias keeps the edit small. Other call sites and `CallCoroutine` still need checking, since they may reference the old receiver. A compile check, plus a test that calls `executeRequest` on an `OkHttpEngine` and sees `callJob` parented to the request's execution job, would pin this down.